The leanback helper file defines local aliases such as PresenterViewHolder, RowHeader and ListRowsFragment for real leanback classes. These hide what the presenters actually use and make the code harder to read. Remove the aliases so the presenters and holders name leanback's own types directly.

Today the helper file declares typealiases for several leanback classes: PresenterViewHolder for Presenter.ViewHolder, RowHeader for HeaderItem, SectionGridItem for PageRow, ListRowsFragment for RowsSupportFragment, and a few more. ContentCategoryAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled using PresenterViewHolder. ContentCardPresenter, ContentAdapter and DetailsRowPresenter do the same, and holders like ShowAllHolder, ProfileMenuHolder and DescriptionViewHolder extend it. A reader has to jump to the alias to learn that it is just Presenter.ViewHolder. I am dropping the aliases instead of keeping them with a comment, because they add nothing: nothing in them changes behaviour.

Once the aliases are gone, every user has to switch to the real name and import androidx.leanback.widget.Presenter, including the DelegateAdapter base and its onViewRecycled and onUnbindViewHolder. The other aliases, such as HeaderEvent, SectionDivider and SectionHeaderItem, probably have users in files I still need to check, so I will search for each one. No runtime behaviour changes, so the test is simply that everything compiles. The existing presenter tests should still pass without any edits.